The hand-written binding classes, BankOffersBindingImpl among them, take a DataBindingComponent2 in their constructors. The data-binding framework and ViewDataBinding.mapBindings work with androidx.databinding.DataBindingComponent. These constructors should accept the standard androidx DataBindingComponent so the bindings line up with the library's own types.

Today BankOffersBindingImpl's public constructor takes a DataBindingComponent2 and the root view. It hands the component straight to ViewDataBinding.mapBindings with three slots. It then chains to a private constructor that casts bindings[1] to a RecyclerView and bindings[0] to the root LinearLayout. The component is only ever passed through, to mapBindings and to super. Nothing in this class needs it to be DataBindingComponent2 rather than the androidx interface. The purpose of DataBindingComponent2 is unclear, and it probably just gets in the way of the library types.

The cleanest fix is to import androidx.databinding.DataBindingComponent and change the type in both constructors, leaving the body alone. I am not adding an adapter or a cast at call sites. The same swap has to happen in the sibling bindings: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, ItemPerfumeTileBinding, AddAddressBinding, PopularSearchesBinding, GiftCardMoreCardsBinding and EncircleMessageBinding. The base classes' constructors and any factories that build these bindings still need a check, so they agree on the type. A compile check plus a test that inflates the view and confirms the offers RecyclerView gets bound would pin it down.